Huawei push messages are sorted into our own pushes and third-party pushes by a filter that lives in the thirdparty package. The app has its own third-party push checking in app.thirdpush.check. The HMS message service should use that app-owned check, so the two stay in line.

Right now MyHmsMessageService.onMessageReceived calls RemoteMessageFilter.instance.check(message.dataOfMap) to set isThirdPartyPush. The message counts as OWN only when message.data is not empty and the check returns false. Anything else, including an empty payload, is THIRD_SERVICE. I'll point this call at ThirdPartyPushChecker.instance.isThirdPartyPush with the same dataOfMap argument and swap the import. The surrounding branching stays as it is. The rules should match across push channels, so other services that still use RemoteMessageFilter probably need the same switch. That needs a look.

I'm not adding a local wrapper here, because the checker already has a singleton and a boolean result. The comment still names RemoteMessageFilter and should be reworded. A test should check three cases: a payload the checker flags comes out as THIRD_SERVICE, an unflagged non-empty payload comes out as OWN, and empty data stays THIRD_SERVICE.